The common delivery address list adapter in the flight package only accepts the user delivery address screen as its host activity. Other screens, probably the flight ordering flow, cannot reuse the same list without that particular activity. The adapter should work with whatever activity hosts it, so one delivery address list serves every screen that needs it, with no duplicated adapter.

Today CommonDeliveryAddressAdapter stores its host in a field typed UserDeliveryAddressActivity, and the three-argument constructor demands that type. This ties a shared adapter to one user-settings screen and forces an import from the user package into the flight adapter package. Any other activity that wants to show the list cannot pass itself in. The simplest fix is to widen the field and the constructor parameter to plain android.app.Activity and drop the import. I prefer this to a host interface or a second adapter because nothing in the constructor needs more than an Activity. Before I change it, I still have to check every use of activity in the rest of the adapter, such as dialogs, finishing or callbacks. Each must rely only on Activity methods. Any call into a UserDeliveryAddressActivity-specific method would need to go through onEditDoneListener instead.

Existing callers that pass UserDeliveryAddressActivity keep compiling, since it is an Activity. The context-only constructor leaves activity unset, so any code path that touches activity must still handle a null value. A test should build the adapter with a host other than the user screen and check that it binds and displays the addresses.